CameraView misbehaves when it is created in a context that is not an Activity. In that case no SurfaceView is added, and changing the view's visibility or starting the preview crashes with a null dereference. A second problem: each time the surface callback is set up, another anonymous callback is registered on the holder, so initCamera can run more than once. Also, passing a null listener to setCameraStateListener while the camera is open crashes. The view should degrade gracefully in all these cases and never register duplicate callbacks.

Right now the setup method adds a fresh anonymous SurfaceHolder.Callback to the holder every time it runs. I can't confirm from this method alone how often it is called, but if it runs more than once, the holder keeps every callback. Each surfaceCreated would then call initCamera again. To make the registration idempotent, I'll keep the callback in a field, surfaceCallback. Before building a new one I remove the old one from the holder. Removing a null callback on the first pass is probably harmless, but that is worth checking against SurfaceHolder's behaviour. I prefer this to a "registered" boolean because the new callback always captures the current state.

The null crashes have a clear cause. The code already notes that holder is null when the context isn't an Activity, because no SurfaceView is added. That means surfaceView can also be null, yet the visibility handler calls surfaceView.setVisibility unconditionally. startPreview also runs whenever camera is non-null, and it probably relies on the surface. I'll guard both on surfaceView being non-null. stopCamera still runs when visibility drops, so the camera is still released.

setCameraStateListener calls cameraReady on the new listener whenever camera is non-null, so clearing the listener with null throws. I'll also require a non-null listener before that call.

Tests should cover these cases. In a non-Activity context, toggling visibility and starting the preview should not throw. When the setup method runs twice, initCamera should run only once per surface creation. Passing null to setCameraStateListener with an open camera should succeed.